The private flag in the canvas class that gates whether key and pointer releases are accepted has a name that suggests it only tracks pointer input. In fact, key presses set it too, and key releases check it. Readers of the key-release path can easily take it for a bug. I want the flag renamed to say what it actually means, "some press has been seen", with no change in behaviour, so the input-handling code reads correctly.

Today `pointerActive` starts false. It is set to true both in `keyPressed` (just before the key code is translated and queued) and in `pointerPressed` (after its early-return check). `keyReleased` and `pointerReleased` both return early while it is false, so a release with no accepted press is dropped, and for the pointer case `dragCount` is left unchanged. It is cleared together with `keyHeld`, `nextRepeatTime` and `repeatKeyCode` just before `display.setCurrent(item)`. So the flag really means "a press of either kind has been seen since the last reset". A pointer-specific name makes `keyReleased` checking it look like a copy-paste mistake. The doc comment on `keyHeld` repeats the misleading name.

I could split it into one flag per input kind. That would change behaviour, though: right now a key press also lets a later pointer release through, and the reverse. I don't want to alter that in a readability change. So I'll do a pure rename to `pressSeen`, covering the declaration, the two setters, the two checks, the reset, and the field comment. The field is private, but I still need to search the file for any other references. Tests should show behaviour is unchanged: a release before any press is ignored, and an ignored pointer release leaves `dragCount` alone. A press followed by its release is still delivered. After the reset path that calls `setCurrent`, releases are ignored again until a new press arrives.